Share types (coin, sea balance, stock points) and commission record types are passed around as bare integers like 0, 1 and 2. Callers in different classes must agree on these values by convention. That makes mismatches easy and the code hard to read. Each type should instead be referred to by a clear name.

In ShareShellAct, shareJB, shareHB and the stock callback each call shareShellUtil.share with the literals 0, 1 and 2. ShareShellUtil switches on those same numbers to pick shareJB, shareHB or shareKC. RedPacketFgm also passes 0, 1 and 2 into ShareShellAct.actionStart. Nothing ties these values together except comments, and one comment already says the argument "must match GOLD". So I want named constants GOLD, SEA and STOCK on ShareShellAct and will use them at every call site. I'd rather keep them as int constants than turn them into an enum. An enum would change the method signatures and whatever carries the type between screens, and ints are already used in switch cases.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. They also need to be compile-time constants, or ShareShellUtil's switch won't compile against them. The same cleanup applies to CommissionsAct, which needs GOLD, SEA, SHARE, QUICKLY_SHARE and TRANSFER. I should still check the comment's values 0, 1, 2, 3 and 6 against how CommissionsAct actually reads them. A test should pin each constant's value and check that each share path still reaches the same branch.